The base class shared by our bus events, MainEvent, NetworkStateEvent, DmsEvent and MessageBuilder, is named FragmentConfig. These classes carry bus messages, not fragment configuration, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The base class holds an int type, set with setType and read with getType, plus an optional Bundle set through setArguments. Both setters return this so calls can be chained. Every subclass I'm touching uses it to post a typed message on the bus: main-screen events, network state, DMS link state and notification status. None of them is about configuring a fragment. The name probably comes from an earlier use, and it makes each subclass read as though it belongs to the UI layer. A pure rename to BusEvent, keeping the package and the fields, says what the class actually is.

In MainEvent I change the import and the superclass. I also change the covariant return type of the overridden setType, which keeps the @EventType annotation and the chaining. Leaving that return type as FragmentConfig would no longer compile. The same edit applies to NetworkStateEvent and MessageBuilder, while DmsEvent needs only the import and the superclass. I still need to search for any other references, such as casts, subscriber method parameters or generic bounds, and update them. Behaviour does not change, so the compiler is the main check. A small test could confirm that setType followed by getType round-trips the value and that the setter returns the same instance.